FeedAdapter builds its "unrecognized view type" exception messages through a StringHelper.concat helper. Two small error paths shouldn't depend on a utility for something plain Java already handles. The messages should be built directly, with the same text, so the adapter is simpler to read and maintain.

FeedAdapter has two default branches that throw IllegalArgumentException. One is in the switch that creates view holders (after WidgetViewHolder for case 4), and the other is in the switch that maps an item type to a layout id (after LayoutIds.cc_widget_item). Both build their message with StringHelper.concat, passing a string prefix and the int viewType or itemType. I want ordinary string concatenation with + instead. It produces the same text ("Unrecognized view type, " and "unrecognized view type, " followed by the number), and the compiler already turns it into efficient code. These throws only run on an unexpected type, so speed does not matter here.

I leave the differing capitalization of the two prefixes alone, because this change is about how the messages are built, not what they say. If StringHelper has no other users in this file, its import should go. Whether the helper is used elsewhere still needs a look. A test can pass an unknown view type to each path and check that the exception message matches the old wording exactly.